The data sample wrapper shows warnings and a detail flag for a memory interface core, but it gives no way to reach the calibration margin data behind it. A Java client that wants to draw the margin table or chart cannot learn whether settings exist, how the margins are laid out, per rank or flat, per group of cells or per bit, or whether a value falls inside the limits. I want the Java side to offer the same margin queries the native library already answers, so the margin view can be built in Java without reaching past this class.

Today this class is a thin wrapper around a native handle. Each public method hands this.handle to a static call on lthwdatai named with the HWMIG_ prefix, such as HWMIG_isDetailShown, and a private list helper fills a StringList from HWMIG_getWarnings. So the pattern is settled: a Java method, a handle, one native call, the result passed straight back. What is missing is the set of margin queries. The class can say whether detail is shown, but it cannot say whether settings exist, what layout they have, or what the values are.

The margin data has several shapes, and the Java side needs each of them. One is a flat list of cells, given by a count and then a first, second and third value at an index. Another is a per-rank list, given by a group size and accessors keyed on rank and slot. A third is grouped cells per rank, given by a group count, a cell count and accessors keyed on rank, group and cell. The last is per bit, given by a bit count and accessors keyed on rank and bit. The accessors also take flags: single picks the single or dual pattern, and the grouped and per-bit ones also take invert and secondary. I will mirror these one to one as plain int and boolean methods with the same argument order as the native calls, and I will not add a richer Java object model. The existing methods in this class pass native results straight through, and mirroring keeps the Java layer free of layout logic that would then have to track the native side.

I also want countSlots, which takes the multiSlot, singleSlot, single and dual choices and returns the number of margin columns. There is hasOverlay for the chart, and checkLower and checkUpper, which say whether a value lies within the limits for the chosen pattern. There is hasSettings as the gate, and isMultiRank to choose between the flat and the per-rank paths.

Two of the names I am adding add nothing new. isSlotted returns isSlotMode() and getRanks returns getRankCount(). I am adding them only so that callers written against those names work, and I will say in their comments that they give the same answer, so nobody thinks they differ. They call the existing methods, not new native functions, so the two names cannot give different answers.

Edge cases come mostly from the native side. Per the comment I mean to put on getGroupCount, it should return 0 when the margins are kept per bit, and callers should then use the bit accessors. Indexes outside the reported counts are not checked here. That fits the rest of the class, but callers have to stay within getFlatCellCount, getGroupSize, getCellCount and getBitCount. Every new HWMIG_ function must exist in the lthwdatai bindings and in the native library, with matching signatures. That is the other half of the work, and I still need to check it in the binding declarations.

A test should pin down that isSlotted equals isSlotMode and getRanks equals getRankCount. For a sample with settings, it should check that isMultiRank picks the path whose count is non-zero, and that getGroupCount is 0 exactly when getBitCount drives the data. It should also check that checkLower and checkUpper agree with the native limits for both values of single, and that the accessors return stable values when called twice with the same arguments.